The expense form's date-confirm handler doesn't fit the Kotlin and Compose types the form uses. It implements an untyped Function0 whose invoke returns Object, against unclear imports. It should be a proper () -> Unit over Compose's MutableState, so the form can pass it directly with unchanged behaviour.

Today DelayedClearAction imports Unit, MutableState and Function0 from the unclear packages ab, c0 and pb. It implements the raw Function0, and invoke is declared to return Object. The body writes the captured date into ExpenseViewModel and then sets the dialog state to null, and both kinds do the same thing. The new Kotlin form code refers to this class as DateConfirmHandler and holds overlay state as androidx MutableState. Against those odd types, the class won't slot in as a () -> Unit without casts.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. I'll implement Function0<Unit> and narrow invoke's return type to Unit, which is covariant, so it is still a valid override. I'm not rewriting the class in Kotlin, because the sibling handlers ResetAndClearAction and ClearInputAction get the same in-place treatment, and the three should stay consistent. The body stays as it is. A test should invoke both kinds and check three things: the view model receives the date, the state ends up null, and the result is Unit.INSTANCE.